When the library folder setting ends in a slash, as the default "/sdcard/" does, browsing misbehaves. The configured root and the folder paths the app builds for itself disagree by that trailing slash, so the "is the current folder still under the root" check and the breadcrumb start can go wrong. A root with or without a trailing slash should behave the same, and reopening the app should not jump back to the root unless the setting actually changed.

Three places read epubDir from preferences and use the raw string as rootPath. Two of them, the onActivityResult-style block near line 383 and onResume, default to "/sdcard/". The setup code near line 505 defaults to the external storage path. Folder paths built through File never carry a trailing slash, so the contains check fails for a root like "/sdcard/" against "/sdcard", and browsing snaps back to the root. The breadcrumb tag also holds the slashed form, unlike the paths it is compared with. onResume makes things worse: it decides whether the root changed with a reference comparison, this.rootPath != rootPath, which only works by luck of string identity.

I'll normalize every read by passing the value through new File(...).getPath(), which drops the trailing slash and matches how child paths are formed. Trimming the slash by hand would also work, but it is one more rule to keep in step with File's own rules. Because normalizing produces new String objects, onResume must use equals. Otherwise it would always see a change and reset browsing. The contains check stays a contains check. The test helper needs an overload that stores epubDir exactly as given. A test should then start from a root with a trailing slash and check that the folder view lists the books, with their covers, as it does for an unslashed root.